The test host's wait helper gives up after 10 seconds, which is too tight for slower async work such as ringing or registration. Tests that want to check that nothing happened also misuse it with a never-true condition, burning the full timeout. We want a longer ceiling and a short, explicit way to let pending work settle.

Right now AppHost.await loops until the condition holds or 10 seconds pass, idling the main looper in 50 ms steps and running the services each time. That one bound has two jobs. Positive checks need room, and some, like waiting for the vibrator to start ringing and then stop after a volume-down key, probably need more than 10 s on a loaded machine. Negative checks, such as "no SIP events" or "no proxy requests", call await(() -> false), which always burns the full timeout. So raising the timeout would make those tests slower.

I'll split the two. The public await keeps its signature and moves to a 20 s bound. A private overload takes the millisecond limit and holds the loop. A new settle() runs that loop with a never-true condition for 3 s and returns nothing, because a boolean there means nothing. Then the await(() -> false) calls in CallJobsTest and AccountJobsTest switch to settle(). The new volume-down ringing test exercises the longer await.